The Android host code uses vague names that hide what things hold. For example, the companion field `pendingValue` actually caches the device-id report string, and `flutterPlugin` holds the activity plugin. These names mislead readers. The fields need names that say what they hold, with no change in behaviour.

In MainActivity's companion object, `pendingValue` is the string that `PluginConfig.getDeviceId` builds (prodid, xaid, version and so on). It is rebuilt while no Firebase uid is stored. `InstallReferrerReceiver` clears it when the UTM values may change. Nothing about "pending" describes that, so I'm renaming it to `cachedDeviceId`. The private `flutterPlugin` field holds an `ActivityPlugin`, so `activityPlugin` fits better. The field is private, so only `onCreate` is affected. `cachedDeviceId` is public, though, so every reference must move with it: the null check, assignment and return in `getDeviceId`, and the reset in the referrer receiver. Anything else that touches it still needs a look. I'll also tidy other throwaway names while I'm here, such as `i1`/`s`/`rs`/`flag`. The unused `i2` subtype local can go.

This is a pure rename, so behaviour must not move. The cache-and-rebuild condition, the uptime suffix added per call, and the setup order before `GeneratedPluginRegistrant` all stay as they are. A test can pin down that `getDeviceId` still rebuilds while the Firebase uid is empty. It should also check that the receiver still resets the cache, and that the returned string ends with the current `uptime`.